MainComponentFactory says it builds a PaymentMethodType, in its Javadoc, in the return type of provideMainNavigator and in get(). Its fifteen providers, though, are the splash screen's dependencies: SplashInteractor, AnalyticsManager, Router, SoundVibrator and the rest. The declared product should be the splash presenter that these dependencies build. A factory typed as a payment class misleads anyone reading or injecting it.

Today MainComponentFactory declares PaymentMethodType as its product in three places: the class Javadoc, the static provideMainNavigator, which passes its parameters to the constructor in order, and get(), which calls every one of the fifteen providers. The parameter list reads as splash wiring. There is UserProfileStore, AppConfiguration, SplashInteractor, ActionCallbacks, a Router and a SoundVibrator, and the positional comment in get() maps providers onto those same kinds. So SplashPresenterImpl is the type that matches what is passed in, and PaymentMethodType is probably just a wrong label. I am keeping the misleading field and method names (provideMainNavigator, accountProvider, networkClient and so on) untouched. The comments already document that mismatch, and renaming them would widen the change for no gain.

What has to change is the type name in the class Javadoc, the provideMainNavigator Javadoc, its return type, the constructor call, and get()'s return type. I still need to check two things. First, that SplashPresenterImpl's constructor takes these fifteen arguments in this exact order. Second, that the Factory interface and its callers accept the new return type, along with any imports. A test should build the factory with matching providers and assert that get() returns a SplashPresenterImpl. A second test should check that a provider in the wrong position still fails with ClassCastException.